If a task throws while a worker in the thread pool scheduler is running it, the worker thread's loop ends. The task's group id also stays in the pending set, so later tasks for that group never run. A single failing task should be logged and the worker should keep going.

Right now the worker loop calls task.execute() outside any lock. After it returns, the worker takes the pendingIds lock, removes the task's group id and sets workSignal. An exception thrown by execute skips that cleanup and goes to the outer catch of Throwable. That catch only logs the message and leaves the loop, so the worker thread is lost. The group id also stays in pendingIds, which probably blocks every later task of that group for good.

I will put execute in its own try. I catch Exception and log it through Logger2.logMessage, as the outer handler does. The cleanup goes in a finally, so the group is always released and other workers are woken. I catch Exception rather than Throwable so that Errors still end the loop through the outer handler, and I will adjust that handler's comment to say "other". A finally is the right place even for Errors, because the group gets freed before the worker exits. A test should run a task that throws and check three things: a later task of the same group still runs, the same worker goes on taking tasks, and the message is logged. A null message gets logged as is.